Two edit-screen flows lose or corrupt site records. If a user edits a stored site so that its URL matches another stored site, the already-exists message appears, but the edited site is gone from the database. The form should then carry on editing that same record. Separately, if a new-site form is recreated (for example on rotation) before its fields have loaded, and then recreated again, it can fail or be left without a usable record. A later save should still produce exactly one site. Both flows need regression tests so the fixes stay in place.

The save job in EditMonitoredSiteActivity deletes the record first, copies the form fields into site, and calls saveSite. A duplicate URL comes back as a negative siteId, and finish shows the already-exists message. By then the delete has already happened and nothing puts the row back. So a refused edit loses the stored site, and the form is left holding a negative id. On the new-site path, startCheck reads urlInput before the load job may have bound it, and it only handles the not-modified case when editMode is 0. While the load is still pending editMode is -1, so that case is skipped. In onCreate, a kept "key" is trusted even when its record was the untouched blank record that was deleted on the way out, so getSite probably returns null.

I want to keep the delete-then-save order rather than rewrite it as an in-place update. The job reads the stored record before deleting it. If saveSite refuses, it saves that record back and keeps its id, unless the stored record is the empty-URL blank of a new site. In finish, a recorded refusal decides whether to show the message, not the id. startCheck treats an unbound urlInput as an empty URL. It schedules the delete job whenever editMode is not 1, and the job itself checks for editMode 0, because by the time the job runs the load job ahead of it in the same queue has set the mode. onCreate ignores a kept id whose record no longer exists.

The first test stores two sites and opens the second. It sets the URL to the first site's URL and leaves. It should pin down a single toast and an unchanged second record, compared through the file's d helper. It then resumes, settles, and sets a fresh URL. Leaving must update that same id, with two sites in total. This shows the form really went on under the stored id rather than a negative one.

The second test needs the load job to still be pending when the first recreation happens. I schedule a job on queue 1 from a throwaway activity, and that job blocks on a CountDownLatch with a timeout so a failure cannot hang the run. This works only if that queue runs jobs one at a time, which I believe it does. After the first recreate I release the latch and settle. A second recreate then leaves behind a form that was loaded and untouched, whose blank record is deleted. The third form has to notice that the kept id is gone and start afresh. Entering a URL and leaving must yield exactly one site with that URL.